Context-sensitive help map files sometimes put a topic ID on one line and its page on the next, indented. Today such a topic cannot be looked up by its ID. The map reader should accept this split layout so the topic resolves to its page, resolved against the map file's folder.

CSHelpTopicMap reads a map file and mapID turns a topic ID into a page path. It probably expects the ID and its page on the same line, so when the page sits alone on the following indented line the ID has nothing paired with it and the lookup fails. The reader needs to carry a lone ID forward and pair it with the next non-empty line, trimming leading whitespace. I'll keep the same-line form working as it does now. Line endings vary: the other help-panel test writes CRLF, so a trailing \r must not end up in the page name.

The test writes "cmd_window" and an indented "cmdwin.html" to a map in a fresh folder. It checks that mapID("cmd_window") returns the page joined to the canonical parent folder. It compares paths with getPath() on a File built from getParentFile().getCanonicalFile(), which also pins that relative pages resolve against the map's own directory.